Many list screens duplicate the same logic for swapping the list's cursor: stop managing the previous one, close it, and remember the new one. Each copy can drift. Replacing the list's cursor should behave identically on every screen, with the old cursor always released.

Today SpeakerVisiteActivity, like several sibling activities extending ModuleActivity, keeps its own mCursor field. After setting a new adapter on the query result, it checks whether mCursor is non-null, calls stopManagingCursor and close on it, and then stores the result. The result itself was just passed to startManagingCursor. The same few lines and the same field exist in the exhibitor, scheduler, product, encounter and event lists, sometimes twice in one class. That duplication is what I want gone, since any fix to the release logic would have to be repeated in each copy.

I will move the field and the release logic into the shared base class as one helper, showListCursor, and have each screen call it where the block used to be. The base-class version still needs checking. It must handle the first call, when no cursor is held yet, and it must not close the cursor it is about to keep. A test should confirm that a second load closes the first cursor and leaves the new one open and managed.